Combined-clickable and toggleable modifiers are currently stacked from separate clickable and long-clickable modifiers, and three call sites each compose them differently. Taps and long presses should go through a single combined clickable node. The download badge's tap should work through it.

Right now ClickModifiers.combinedClickable chains a Clickable with a LongClickable, and it always adds the long-click part, even when onLongClick is null. ModifierUtils.combinedClickable and the Kotlin ClickableModifiers.combinedClickable each rebuild the same pair themselves, but they skip LongClickable when onLongClick is null. ModifierUtils.toggleable delegates to ClickModifiers.clickable. So there are three spellings of one behaviour, and they don't agree. I'll route everything through a single ToggleElement carrying onClick, the optional onLongClick, a null interaction source and enabled. Its ToggleNode sets the layout node's onClick and sets onLongClick only when a secondary action exists, so a null long click leaves no handler. The other two combinedClickable entry points just forward to ClickModifiers.combinedClickable. toggleable builds the element directly, with enabled being true when mask bit 1 is set.

I should still check whether Clickable and LongClickable have any remaining users before anything happens to them. A test should navigate to an episode and find the arrow-down badge's clickable ancestor. It should assert that a ToggleNode sits among its modifier nodes, tap it, and see the download file name appear.